The handler/dispatcher class in app.handler is named with a single letter, `e`. Anyone reading SwitchFunction, HandlerDisposable or the update repository cannot tell what it is. It should carry a descriptive name at every use site, so this code can be followed and maintained without guessing. Behaviour must not change.

Today SwitchFunction's kind 0 branch casts its captured `first` to `e` and treats it as a dispatcher paired with a Runnable. Its comment says it cancels the pending runnable the same way HandlerDisposable.dispose does, by removing it from the callbacks of field `a`. The type name gives no hint that it wraps a handler and exposes a dispatcher `d`. That role is visible from how the update repository casts q_2.a to `e` and reads `.d`. I am renaming it to HandlerAndDispatcher, because it reflects both roles. The holder q_2 becomes MainDispatcherHolder in the same pass.

This is a pure rename. Every import and cast of `e` must move together: SwitchFunction, HandlerDisposable's field and constructor, the cast in UpdateRepository, and the doc comments that mention q_2. Other users of `e` probably exist and still need a search, or the build breaks. A plain compile is the main check. Existing tests that dispose a HandlerDisposable or run the kind 0 branch should pass unchanged, showing that cancellation still removes the runnable.